The web viewer's property-setter members in RegDetails are named with an underscore (web_Viewer1PropsMethod, web_Viewer1Props2Method, web_Viewer1Props, web_Viewer1Props2). Every other component's setters in the class use plain camel case, such as verticalArrangement1PropsMethod or horizontalArrangement4Props. This one odd name makes the class harder to search and read. The same naming is used in the Query form and in both frame dispatchers. The setters should follow the camel-case convention in all of those places. Behaviour must not change: same property values, same selector numbers, same registration with the REPL and the component list.

Right now RegDetails declares two static ModuleMethod fields for the web viewer, web_Viewer1PropsMethod and web_Viewer1Props2Method. It builds them with selectors 37 and 38 on the frame. The component-setup code then passes one of them to either runtime.addComponentWithinRepl or addToComponents, depending on whether $Stthis$Mnis$Mnthe$Mnrepl$St is false. Two static methods do the actual work: web_Viewer1Props and web_Viewer1Props2. Each sets desktop mode, height, width, zoom display and one more property on webViewer1Symbol. The frame's switch routes selector 37 and 38 to those methods.

The only problem is the name. Every sibling component uses camel case with no underscore for its setter pair. The underscore comes from the component's display name, Web_Viewer1. That name properly stays on the component field Web_Viewer1 and the event handler Web_Viewer1$PageLoaded. The symbol is already called webViewer1Symbol, so the setters are the one place where the two styles clash.

I'll rename the two fields and the two static methods to webViewer1PropsMethod, webViewer1Props2Method, webViewer1Props and webViewer1Props2. I'm leaving Web_Viewer1 and Web_Viewer1$PageLoaded alone. They are tied to the component and event naming, which is a separate concern, and renaming them would reach into the PageLoaded registration with addToCurrentFormEnvironment. That is more than this cleanup needs. Selector numbers 37 and 38 stay exactly as they are, because the frame dispatch depends on them. The gap at 39 to 41 for the one-argument ProgressChanged handler in apply1 is untouched.

Java won't let a reference to a renamed static method compile, so the change has to be complete. RegDetails$frame's apply0 cases 37 and 38 must call the new names. Query has the same fields, constructor assignments, setup calls and static methods under the old names, so it gets the same rename to stay consistent. Query$frame's cases 37 and 38 need updating too. While I'm in Query$frame, I'll also collapse the repeated blocks that copy this.$main into a local before calling the handler into direct this.$main calls. That changes nothing about behaviour. After the rename I'll search the project for any remaining "web_Viewer1" references, since a stray one would only show up as a compile error.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that building each form in both modes still registers the web viewer under webViewer1Symbol inside verticalArrangement1. It should also confirm that dispatching selectors 37 and 38 still applies the same properties, including desktop mode false, height and width fill-parent, zoom display false. Finally, PageLoaded at 39 should still fire, and ProgressChanged should still arrive through apply1.